The monthly workgroup attendance adapter in the gdbperson module does not build from source. It refers to its layout, view ids and strings through `R$layout`, `R$id` and `R$string`, and imports those names from `com.cydador.gdbperson`. The generated resource class does not expose names in that form. The adapter should reference the same resources the usual Android way, so the module compiles and each row still inflates and fills its name, post, days and working-hours fields. Counts that are not above zero should still show the common placeholder string.

In `getView`, the adapter inflates `sdjs_attendance_month_workgroup_item` and looks up four TextViews in the ViewHolder: name, post, days and working hours. `formatCount` returns the number as text when it is above zero. Otherwise it returns `gdb_common_two_rungs`. All of these go through `R$layout`, `R$id` and `R$string`. A dollar-sign name like that is how a nested class is spelled at the bytecode level. Source code cannot import it, because `id`, `layout` and `string` are nested classes of the generated `R`. So the imports don't resolve and every resource reference fails to compile.

The fix is to import `com.cydador.gdbperson.R` and write `R.layout.…`, `R.id.…` and `R.string.…`. I keep the gdbperson package on purpose. Importing another module's `R`, such as gdbmainframe's, would compile only if the same names happened to exist there, and that is the wrong owner. The import lines can all become `R`. Repeating the same single-type import is legal Java, though one would do. The resource names and the `count>0` test stay exactly as they are. Only the way the class is reached changes.

Other adapters have the same problem. CurrentWorkgroupAdapter, MonthGroupAdapter and MonthLabourGroupAdapter need the same treatment, and probably more files do. Adapters that mix resources from two modules need care. In MonthLabourGroupAdapter the icon id is fully qualified to gdbperson. Whether its drawables resolve from the imported `R` still needs a look. Tests should pin down three things. The module compiles. A row inflates with all four views non-null. `formatCount` returns "12" for 12 and the placeholder string for 0 and for negative counts.